Boolean process-stable flags silently read any value that is not "true" (such as "yes", "1" or a typo) as false. Malformed boolean flag values should be rejected instead of being quietly turned into false, and this should match how regular phenotype flags handle booleans.

Right now ProcessStablePhenotypeFlagFactory.createFlagRestricted for booleans passes Boolean::valueOf as the converter. That method returns true only for a case-insensitive "true" and false for everything else. A garbage or misspelled value therefore becomes false with no sign of error, which is hard to tell apart from a deliberate false. PhenotypeFlag's own factory has the same converter, and I'm giving it a strict static helper, PhenotypeFlag.parseBoolean. It accepts "true" or "false" in any case and throws IllegalArgumentException otherwise.

I'm reusing that helper here instead of writing a second copy. That keeps the two flag types behaving the same and needs only an import of PhenotypeFlag. How the thrown exception is handled when a flag is read (for example, whether callers fall back to the default) still needs a look in the flag read path. Tests should pin down that "TRUE" and "False" parse, and that values like "yes" and "" throw.